The experiences fragment carries two thin one-line wrappers, refresh and onTabSelected, just so the home screen can reload experiences and apply a category preselected by a deep link. The names are vague and duplicate entry points. The home screen should use the fragment's main, clearly named entry points for these jobs, with unchanged behaviour.

Right now HomeActivity calls experiencesMainFragment.onTabSelected() when the third tab (index 2) is selected, and experiencesMainFragment.refresh() from refreshExperiencesTab. In ExperiencesMainFragment these only forward to intents.checkForPreselectedCategory() and intents.updateExperiencesExternally(). They exist only for the activity and add a second, vaguely named way in. I'll delete both from the fragment and have the activity call onFragmentVisible() and refreshExperiences() instead. I'm assuming those entry points come from other changes. I still need to confirm that they carry out the same two intents, so visibility still applies the deep-linked category and the refresh still reloads the list.

The tab-2 branch otherwise stays the same: it still updates the bottom navigation and hides the progress loader that handleInAppRedirection shows. I need to search the project for any other callers of onTabSelected or refresh on this fragment, because they would break once the wrappers are gone. Tests should check two things: selecting the experiences tab after a deep link applies the preselected category, and refreshExperiencesTab reloads the experiences.